The fields and constructor parameters of TextLayoutAction have names that do not match what they carry. A Modifier is called fontFamily, the recompose bookkeeping ints are called overflow, minLines and alignment, and there is a long called timeout. Anyone reading or debugging this lambda class, or tracing values into TextComposable.compose, is misled about which argument is which. I want every field and parameter named after the slot it fills in the compose call, including the composer "changed" flags and the default mask. The runtime behaviour and argument order must stay exactly the same.

TextLayoutAction holds eighteen constructor values and replays them into TextComposable.compose from invoke, with the composer slotted in before the last three ints. The position and type sequence is what matters. The names attached to those positions are wrong in a way that actively misleads. The first long is called fontSize, but its position in the call suggests it is probably the color. The next long is called letterSpacing but sits where fontSize belongs. The int that is narrowed to a byte is called fontStyle. The boolean is singleLine. The int that is turned into a boolean and back into 1 or 0 is softWrap. The TextStyle is textAlign. The final ints are named overflow, minLines and alignment, yet invoke treats them as composer change flags: it ORs bit 0 into the first one before passing it through CursorUtil.updateChangedFlags, normalizes the second from its full int, and forwards the third unchanged as a mask.

The cause is simply mislabelled slots, shifted by one or more positions from the compose signature. Nothing is computed wrongly. The type sequence of the constructor matches the order in which invoke passes values on, so I want to fix only the labels. I will rename by position and keep every type where it is. The long slots become color, fontSize, letterSpacing and lineHeight. The TextDecoration, TextIndent, BaselineShift and TextOverflow slots take the names of the compose parameters at those positions. The byte becomes overflow. The boolean becomes softWrap. The int that is stored as a boolean becomes minLines. The TextStyle becomes style. The trailing ints become changed, changed1 and mask. The private full copy of the second flag word becomes fullChanged1, next to the public short changed1.

An alternative the code hints at is to also retype fields, for example turning the boolean-coded slot back into an int, or dropping the short/int double storage. I am not doing that. Those conversions hold real values: the (byte) narrowing feeds compose and wraps outside -128 to 127, and the public (short) copy wraps values such as 40000 to -25536. Changing representation would alter behaviour. Some type/name pairs may still look unclear after the rename, and I leave their types alone on purpose. The comments about narrowing stay, and the one about bit 0 now refers to the changed flags.

Edge cases stay untouched. The byte slot still truncates. The boolean slot still maps any non-zero int to true, and invoke still emits exactly 1 or 0. The second flag word is still normalized from the full int and not from the narrowed short, so values above the short range keep their high bits. The first flag word still always has bit 0 set before normalization.

Because the fields are public, renaming them breaks any code that reads them by name. I need to search the project for reads of fontFamily, timeout, singleLine, alignment and the other old names on this class. Callers of the constructor pass arguments by position, so they do not need edits as long as the parameter order and types are unchanged, which they are.

A test should build the action with a distinct value in every slot and capture what TextComposable.compose receives. It should check that each value arrives in the same position as before. It should check that an int of 200 in the byte slot arrives wrapped, and that a nonzero int in the boolean-coded slot arrives as 1. It should check that the first flag word is passed through updateChangedFlags with bit 0 set, and that a second flag word of 40000 is normalized from 40000 and not from its short form. Finally, it should check that invoke returns Unit.INSTANCE.